When the device runs in a timezone west of Tehran, tomorrow's dawn (sobh) can fall before local midnight. If that dawn has already passed, the azan service still sets the alarm for it, in the past. The alarm should always land on the next enabled time that is still ahead.

AzanService computes today's times (emrooz) and tomorrow's (farda). It walks today's seven slots for the first enabled one whose minute is after now. If none qualifies, it takes tomorrow's first enabled slot without checking it against now. West of Tehran, tomorrow's dawn can sit before local midnight. For example, Tehran's dawn on 2026-06-11 falls on 2026-06-10 in UTC. So once that moment has passed, the fallback picks a time that is already behind us. The alarm then fires immediately or keeps rescheduling itself to the past.

I'll also compute the day after tomorrow (pasfarda) and run the same minute-compared "after now" test across all three days in order. That makes the fallback obey the same rule as the main search. It also always leaves a future candidate whenever any slot is enabled.

The test sets the default zone to UTC, enables only sobh, and starts the service a minute after that dawn. It then asserts that the next scheduled alarm comes later than that moment, restoring the zone afterwards.